The app-side image helper for loading, preloading, saving and media display won't build against the real Glide API. Its option type, its download target and its completion callback all go by short, unclear names (t1.f_2, u1.h_2, v1.b_2, a method called c) instead of Glide's public classes. It also keeps per-url media state in a separate holder. The helper should compile against Glide's standard request options and target classes. It must keep the same defaults, the same callbacks and the same per-url path and type bookkeeping the widget library uses, so media viewing and saving behave as before.

This GlideUtils builds a shared defaultOptions from t1.f_2 via f(d1.j_2.d), i(img_s) and X(img_s). It passes that type through loadUri, loadUrl, loadMedia, preloadImage, loadAvatar and loadAvatarClearFirst. In loadMedia, preloadImage and the save path it calls into() with an anonymous u1.h_2<File> whose c(File, v1.b_2) receives the downloaded file. The library's GlideRequestOptions and GlideUtils are moving to the public Glide names in the same effort. Once they do, this file is the one still speaking the unclear vocabulary, and it won't build.

The option mapping should follow what the library's own classes already do. In GlideRequestOptions, i corresponds to error, X to placeholder and W to override. The library's requestOptions turns f(j_2.d) into diskCacheStrategy(DiskCacheStrategy.RESOURCE). So defaultOptions becomes a RequestOptions with RESOURCE caching, error img_s and placeholder img_s, and every signature that took t1.f_2 takes RequestOptions. Callers passing options from elsewhere probably need a look so they hand over RequestOptions too.

For the File callbacks I'm using downloadOnly(new SimpleTarget<File>()) with onResourceReady(File, Transition<? super File>), not into(). A plain load(url) builder transcodes to a Drawable, so into() with a File target doesn't match. downloadOnly derives a File builder from the current one. The library's GlideRequestBuilder comment notes that getDownloadOnlyRequest copies state into a File builder. The earlier apply(options) therefore probably carries over. The download-only path most likely layers its own cache and priority settings on top, though, so RESOURCE may not be what governs those particular requests. That is worth checking rather than assuming.

The per-url bookkeeping currently goes through MediaCache: localPaths, types and isGifFile. The library's GlideUtils documents itself as holding static per-url state shared by every caller, and it reads localPaths itself. Pointing this helper at that class keeps one source of truth, so a path recorded here is the path the library later reads. Because this class is also named GlideUtils, an import would collide. I'll reference com.dortarel.widget.glide471library.GlideUtils by its fully qualified name at each use and drop the MediaCache import. I still need to confirm that isGifFile exists there as a public static with the same behaviour.

The branching inside the callbacks stays as it is. A gif records type 2 and shows the file URI in the PhotoView. An url ending in ".mp4" records type 2 and plays the cached path in the VideoView. Anything else records type 1. The save path picks ".gif" or ".jpg" from isGifFile. The isActivityDead early returns stay untouched. I'm not changing behaviour, only the names the code binds to.

A test should pin down a few things. First, defaultOptions reports RESOURCE disk caching and img_s for both error and placeholder. Second, loadMedia on a gif, an mp4 and a plain image leaves the library's localPaths holding the file's absolute path and types holding 2, 2 and 1. Third, preloadImage completes without touching views. Finally, the save helper chooses the extension from the gif check. A dead activity should still produce no Glide request at all.